After a doctor's appointment data loads on the phone-consultation screen, the date pager stays empty. Patients never see the dates the doctor offers, so they cannot pick a time and book a phone consultation. The offered dates should appear as pages once the data arrives.

The doctor-info callback sets `activity.pageCount` from the size of `appoint` and then calls `activity.buildDateViews(appoint)`. That method only builds and returns a list of page views. The callback throws the list away, so `my_viewpager_date` never gets an adapter. `setupViewPager` already does the full job: it builds the views through `buildDateViews`, wraps them in a `MyViewPagerAdapter` and sets that on the pager. I could have the callback build the views and set the adapter itself, but that copies what `setupViewPager` does. So I'll have the callback call `setupViewPager` instead.

I'll make `setupViewPager` package-private so the callback can reach it. The callback already reaches `buildDateViews`, so it probably shares the package. I'll make `buildDateViews` private so nobody calls it alone again; any other caller will fail to compile and should be reviewed. The existing constraints stay: `appoint` must be non-null, and each inner list must be non-empty. A test should load a doctor with offered times and check that the pager has pages and a time can be picked.